The shift-screen Robolectric tests leak state into each other. A test that leaves a member signed in changes what the next test sees, for example whether a VIP skin is free. Activities a test opens are never finished, so the app's activity tracking keeps them around for later tests. Several tests also open their screen directly instead of reaching it the way a user does, through the home tabs and the menu entries. I want every test to start logged out, to close everything it opened when it ends, and to reach its screen through the real navigation.

The shared test helper currently has enableClicks, which flips butterknife's debouncing flag so clicks register, and business(), which starts the loopback BusinessServer and clears MyGlobalInfo's schedule caches. Nothing clears GlobalInfo.userInfo, so a test that signed a member in leaves that member for whichever test runs next. fromHome builds HomeActivity with Robolectric.buildActivity(...).setup() and never tears it down. The test classes do the same with Robolectric.setupActivity. Utilcode keeps its own list of live activities, so those undestroyed instances probably survive into later tests. Code that reads the top activity or the logged-in user can then pass or fail depending on test order.

My plan is to add a reset() that nulls GlobalInfo.userInfo and enables clicks. business() will call it, and tests without a server will call it directly in @Before. For lifecycle I'll keep a static list of ActivityControllers. A start(type, intent) helper builds and sets up the activity and records its controller. destroyAll() runs pause, stop and destroy on each controller and then clears the list. fromHome will use start(HomeActivity.class, null), so the home screen gets cleaned up too. The alternative is a per-test rule, but every test class already calls these static helpers, so a static registry emptied in @After is the smaller change. Each test class needs an @After that calls destroyAll. Where a server exists, destroyAll should run before server.stop(), because destroying an activity may still touch the network client.

The tests should reach their screens the way the app does. That means calling fromHome with the right tab and menu view, then next() on the add buttons, and passing the resulting intent to start. A test then also checks that the navigation produces a usable intent. Tests that need a prepared extra, such as scheduleBean, can still build their own intent and pass it to start. What the tests should pin down is that each run begins logged out with no leftover activities, whatever order they run in.